The profile settings screen still calls the permission helper, the toast helper and the bitmap orientation helper by names that other screens have moved away from. Those screens already use the project's consolidated helpers. This screen should match them, so that it builds against the current helpers and behaves the same as before. That means it asks for the storage and camera permissions, only accepts the results of its own request, fixes the cropped avatar's orientation, and shows the same success and failure toasts when the profile is saved.

Today `ProfileSettingActivity` asks for permissions through `PermissionHelper.requestStoragePermissions(this)`. In `onRequestPermissionsResult` it counts a grant only when `requestCode` equals `PermissionHelper.storageRequestCode`. It shows save results through `AppUtils.showToast`. After `CropImage` writes the avatar, it decodes the file and passes the bitmap through `BitmapUtils.fixOrientation` from `com.image.transform`. Other screens are being moved onto a single set of helpers. `CreateSenggolanActivity`, for example, compares against `PermissionHelper.REQUEST_CODE` where it used `permissionRequestCode` before, and the `ActivityEditPreset$31` callbacks now show toasts through `Toaster`. This screen still uses the older names, so I bring it onto the same ones.

The permission path is the one where a half-done rename would do the most harm. The comment on the request says `onRequestPermissionsResult` closes the screen unless all three storage and camera permissions come back granted. If I switch the request to `PermissionHelper.requestPermissions` but leave the result check on a different constant, the `requestCode` test never matches. Nothing gets added to `permissionList`, and the screen probably closes even when the user grants everything. So the request call and the result comparison must move together, and both use `PermissionHelper.REQUEST_CODE`, the same constant `CreateSenggolanActivity` now checks. I still need to look at whether `requestPermissions` asks for exactly read storage, write storage and camera, because the result loop only counts those three.

For the toasts, I call `Toaster.showToast` with the same context and the same string resources. The logic in the save callback does not change. If `requestSigner.state` is still `SyncState.RUNNING`, it shows `failed_updating_profile_setting`. Otherwise it shows `success_updating_profile_settings` and finishes unless `finishAfterSave` is set. `onRequestFailed` still shows the failure string and dismisses the progress dialog. I add the `Toaster` import. Whether `AppUtils` is still needed here depends on its other uses in the file, so I check before touching that import.

For the avatar, I replace `BitmapUtils.fixOrientation` with `BitmapTransform.transform` from `com.imaging.transform`. I assume it does the same orientation correction, but I still need to confirm that. The existence check on `avatarImageFile` and the assignment of `UserProfile.avatar_path` stay as they are. `BitmapFactory.decodeFile` can return null for a corrupt file, so I should check how `transform` handles a null bitmap. The old helper's handling of that case was worth knowing too.

A test should cover the permission round trip on this screen. A request issued through the helper should produce a result carrying `REQUEST_CODE`, and with all three permissions granted the screen stays open. With any one denied it closes. A second check should cover the save outcomes: the failure toast appears while the signer is still running, and the success toast appears otherwise. A third should decode a rotated cropped avatar and confirm the displayed drawable is upright.